When the help system is started with a help set that does not exist, creation fails, but the half-built help system stays registered as the singleton. Later calls then find a broken instance instead of a clean slate, and disposing the singleton can also fail. A failed start should leave no help system behind and allow a clean retry or dispose.

`createInstance` only builds a new `HelpSystem` when `theHelpSystem` is null. The constructor's init evidently sets the singleton itself before it can throw, for example a `FileNotFoundException` for a missing `.hs` file. So the exception reaches the caller while `theHelpSystem` still points at the failed object, and `isSingletonSet` reports true. I catch the exception in `createInstance`, reset `theHelpSystem` to null and rethrow. Because the method declares `HelpSetException` and `IOException`, a precise rethrow of `Exception` should still compile, which probably holds only if the constructor throws nothing wider. I reset in the factory instead of reordering init, because init is more delicate to touch.

`disposeSingleton` calls `frame.dispose()` without a check, and after a failed start `frame` is probably still null. I guard it and clear `frame` after disposing, which also makes a second dispose harmless. The test asserts that `createInstance` throws `FileNotFoundException` for a missing help set, that `isSingletonSet` is then false, and that `disposeSingleton` does not throw afterwards.